The memory alarm idle handler no longer compiles against the memory monitor and RAM-level APIs. The system memory data type has been renamed, its validity check is now a function, and the RAM level is read through a different accessor. The alarm report needs to build again and report the same fields.

Today the handler declares the result of MemoryHealthMonitor.readMemoryData() as MemoryHealthData. It reads isValid as a property and gets the RAM level from DeviceRamLevel.current(). The alarm only fires when memoryRate is above 0.8 and the SDK is at least M. The monitor API it depends on probably now returns a MemoryData type with an isValid() function. DeviceRamLevel exposes its level through a short function a(), which returns ramLevel. So I am matching those names: I change the declared type, call isValid(), and use DeviceRamLevel.a().

The behaviour should stay the same. System fields are merged only when the data is non-null and valid, and device_mem_level, java_mem_rate and top_page are then set, overwriting any same-named keys. The toMap() call probably still exists on the new type, but I still need to check that. A test should confirm that a memoryRate of exactly 0.8 does not alarm. It should also confirm that invalid or null system data leaves only the three fixed keys, and that device_mem_level matches the cached RAM level.